The level test's pager adapter is written against unclear types (`B`, `i_2`, `o` from `a.m.a`) instead of the androidx fragment API. The pager should show one `LevelTestFragment` per module group through the activity's support fragment manager, so the test flow can be driven and tested end to end.

Today `LevelPagerAdapter` extends `B` and overrides `a()` and `c(int)`, and its constructor takes an `o`. It is unclear whether these names meet the real pager contract. The new flow test looks pages up through `getSupportFragmentManager().getFragments()` as androidx `Fragment`s, so the adapter has to speak that API. I will extend `FragmentPagerAdapter`, rename `a()` to `getCount()` and `c(int)` to `getItem(int)`, and take a `FragmentManager`. The behaviour stays the same: the count is read from the static `LevelTestActivity.moduleGroups` on every call, and each `getItem` builds a new `LevelTestFragment(position)`.

I keep the single-argument `super(fm)` rather than passing a behaviour flag, so page lifecycle doesn't change. The pager caches fragments by position, so `getItem` only runs for pages it doesn't yet hold.

Two things still need a look. `LevelTestActivity` should build the adapter with `getSupportFragmentManager()`. `LevelTestFragment` must be an androidx `Fragment`. A test should pin down that the fragment for the current item is found with a matching `getModuleIndex()`, and that the page count follows `moduleGroups`.